When the sticker picker or the online frame picker is recreated, for example after a rotation or a configuration change, the grid loses its list. The recreated screen should still show stickers or frames, and tapping one should pick it and close the screen, just as it does on a fresh start.

Both picker screens build their grid adapters during the first setup. After a recreate, the new instance probably doesn't rebuild or reattach the list, so the grid comes back empty and tapping does nothing. Which of the two activities, or which lifecycle step, drops the data still needs a look. Restoring the list only from saved instance state looks simpler, but it risks the same gap whenever the state is missing. Rebuilding the list on every creation avoids that and keeps one path for fresh and recreated screens. The frame list loads asynchronously, so the recreated screen has to wait for it just like a fresh one.

The test builds each activity with setup().recreate() and waits until the shown grid has more than one child. It then clicks the second item. It checks that the sticker pick is the asset path emotion/2.png and that the frame pick is the host's original URL plus "f1/f1(2).png", stored in DataSingletonHelper. It also checks that each activity is finishing.